On the home screen, pressing Back asks "你确定退出吗？" before quitting. The test sends only a key-down and never a key-up, so it does not mimic a real press. A full press must leave the activity running with the dialog up.

The home test opens the "首页" tab and waits for the first alert dialog. It then sends a single ACTION_DOWN for KEYCODE_BACK to the main activity and expects the latest dialog to ask "你确定退出吗？". A real Back press also sends ACTION_UP. The activity's key handling probably acts on only one of these events, or lets the up event fall through to the default back behaviour. If so, a full press could finish the activity before or alongside showing the dialog, and the test as it stands would never notice.

I'll send the matching ACTION_UP too, then assert that main.isFinishing() is false before looking at the dialog. That pins down that a full press only raises the confirmation. The key handling in the main activity still needs a look to make sure the up event is consumed and does not call the default finish. The rest of the test, clicking the negative button, stays as it is.